The tutorials screen has two problems. If the skin's header style gives a height the code cannot read as a whole number, such as a decimal pixel value or a non-numeric value, the screen crashes while applying the style. Decimal heights should be honoured, and unreadable ones should be logged without crashing, with the header left hidden. Also, every trailer selection starts a new background thread that is never released, so browsing many tutorials builds up idle threads. Trailer scheduling should use one worker for the life of the screen and release it when the screen is torn down.

For WelveTro franchise skins, the style-applying code takes the first space-separated token of `styleHeader.getHeight()` and strips "px". It passes the result to `Integer.parseInt`, then uses it to size and show `topHeader`. The comment already admits that a non-numeric value throws uncaught. A value like "80.5px" also throws, because `parseInt` rejects decimals. I'll parse with `Float.parseFloat` so fractional heights work. I'll wrap the sizing and the `setVisibility(View.VISIBLE)` call in a catch for `NumberFormatException` that goes to `Logger.e`. The parse runs before the assignment, so a bad value leaves the layout params untouched and visibility is never set. The header probably starts out hidden, so it simply stays that way. An empty token falls into the same catch, and "auto" does too. I still need to check that `getViewHeight` takes a float, or at least compiles with one. A null from `getHeight()` is a separate case and this catch won't cover it.

In `playTrailer`, each call does `Executors.newScheduledThreadPool(1).schedule(...)` and keeps only the returned `ScheduledFuture`. `stopTrailer` can cancel the future, but the pool is never shut down, so each selection leaves a thread behind. I'll hold one `newSingleThreadScheduledExecutor` as a field and schedule `movieTrailerRunnable` on it with the same 3000 ms delay. The cancel-before-schedule behaviour in `stopTrailer` and the `isRunning` check stay the same. In the teardown method that calls `stopTrailer()` and unregisters the receiver, I'll call `shutdownNow()` right after `stopTrailer()`. A later schedule would be rejected, but `playTrailer` only schedules while `isRunning` is true, and that should already be false by then.

Tests should check three things. A decimal header height shows a header of the scaled size. A non-numeric height logs and keeps the header hidden without crashing. Many successive selections reuse one worker, and no trailer starts after teardown.